This file is meant to hold the junk-clean screen's `UpdateBlock` helper, but it also carries `MigrationRunner`, an unrelated preferences-migration loop. That mixes UI code with storage plumbing and makes both harder to find and maintain. Take the migration runner out of this file so it only holds the screen update logic, and keep the screen's behaviour unchanged.

`UpdateBlock` fills the size texts (for example `residualSizeText` and `emptySizeText`) from a map and refreshes the empty-folder icon through `CleanJunksActivity.updateCategoryIcons`. `MigrationRunner` has nothing to do with that. It walks its `migrations` list in order and casts each `shouldMigrate(data)` result to Boolean. When that is true, it queues a `MigrationCleanupTask` into `cleanups` before calling `migrate` with a `PrefsView` built from `prefs.value` cast to `SharedPreferences`. It then threads the data on to the next migration.

The `android.content.SharedPreferences` import exists only for that cast, so it goes out with the class. `UpdateBlock` and its other imports stay as they are. I am removing the class here rather than reworking it in place, because its behaviour is not what is wrong. The issue is that it sits in this file at all.

Before deleting it, I still need to check the project for anything that constructs or calls `MigrationRunner`. If something does, that code needs the class available from a proper home, and I should not assume such a home exists. Whatever ends up running the migrations has to keep the same contract, and tests should pin it down:
- migrations run in list order, each on the previous one's output;
- the cleanup is recorded even when `migrate` throws;
- an empty list returns the initial data unchanged.

For this file, the build should still compile and the junk-clean screen's size texts should still update as before.